Several methods store a result in a throwaway local variable only to return it on the next line, which adds noise when reading the code. An example is the method that builds the ".svp" archive path in the title bar. The cleanup should remove these redundant temporaries across the bar, activity and file helpers while keeping behaviour exactly as it is.

In SViewTitleBar, the method that packages a model declares `String newpath` before the try block. It builds `zipFile` as "<fileName>.svp" under the tmp folder, prepares the parent directory, and returns null if an exception occurs. After that it copies `zipFile.getPath()` into `newpath` and returns it. Nothing else touches `newpath`, so I can return `zipFile.getPath()` directly and drop the declaration. The early `return null` in the catch path stays as it is, and so does the archive naming.

The same pattern appears elsewhere, and I want to handle it all in one pass. FileOperate's delete helper returns `file.delete()` directly. SViewBar returns `frame.top`. SViewActivity returns the summed height inline but keeps `statusBarHeight`, because that value is still used in the sum. SViewCommandBar returns the new SColor directly. These are pure refactors with identical evaluation order, so no new test is needed. At most, an existing test could confirm that the archive path still ends in fileName + ".svp" and that null is still returned on failure.